The comments in the generated data-binding implementation classes refer to property ids by raw number: "fieldId 0", "field 203 or 455", "fields 333 and 239". The code itself compares against named constants such as ru.velbetor.android.BR._all. A reader has to look up BR to learn what 203 or 333 means. The numbers can also silently drift from the real ids whenever properties are added. The comments should name the BR constants instead, so they stay readable and correct across regenerations of BR.

In this binding, onChangeHolder compares fieldId against ru.velbetor.android.BR._all and other BR constants. The javadoc above it says "fieldId 0 means all properties changed". Inside executeBindings, the comment on the 0x461 mask explains it as a full rebind, a new holder, or a change to "field 203 or 455". The comment on the 0x581 mask says it covers "fields 333 and 239". These numbers are BR id values at some moment. BR is assigned from an alphabetical list of bindable properties, so adding any property can shift them, and the comments would then point at the wrong fields with nothing to flag it.

Naming the constants makes each comment match the symbol the code actually tests. I read the names from the getters in the same masked blocks. The 0x461 block reads the incoming level and trips to the next level, so it gets BR.incomingLevel and BR.tripsToNextLevel. The 0x581 block calls getMaxProgress and getProgressValue, so it gets BR.progressValue and BR.maxProgress. I keep the order the old comment used and the bit arithmetic (0x400 | 0x40 | 0x20 | 0x1) as it is. I don't add the numeric values in parentheses, because that would bring back the drift problem.

The same wording fix applies to every sibling binding that explains onChangeHolder or onChangeViewModel with raw ids, such as the trip, chat, hotel and air items. Those should get the same treatment so the style is consistent. Only comments change, so behaviour stays the same. A build is enough to confirm nothing else moved, and there's no behaviour for a test to pin down.